The sleep-timer state is kept in AppConfig fields named debugMode, tempCount and tempState. The names suggest debug or scratch values, but they actually record whether a shutdown timer is active, which tab it was set on, and the chosen row. This misleads anyone reading the shutdown screen, its listeners, the countdown code or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

When the ShutdownScreen first builds its adapter, it checks AppConfig.debugMode. If it is set, it restores selectedIndex from tempState, but only when tempCount matches the current tab: 1 when soundOn, 2 otherwise. The same three fields are written by the confirm listener and read by the book and chapter tab listeners and the refresh listener. ShutdownTimerTask and CountdownReceiver clear them, and in mode 2 the receiver counts the row value down. So the fields are the timer's state, not debug flags. I will rename them to timerOn, timerMode and timerRow.

A straight rename is the right scope. Touching the 1/2 encoding or the restore logic would mix a behaviour change into what should be a cleanup. Every reader and writer has to change together, including comments that name the old fields and the test base that resets them. That base also resets other AppConfig fields under names like playBookId and playSectionId, which is probably a companion rename and still needs a check against AppConfig. The existing SleepTimerTest assertions, once switched to the new names, should keep passing. They should still pin down the mode and row saved on confirm, the cancel on row 0, and the mode-2 countdown clearing everything only after timerRow reaches 0.